The Demographic_TorvodorImage GSPS helper casts the result of initializeProxyObject back to Demographic_TorvodorImage in both makeProxyClass overloads, the DOM Element one and the SAX Attributes one. These casts are redundant noise that compilers and linters flag. They should go without changing behavior.

Both makeProxyClass overloads build a new Demographic_TorvodorImage proxy and pass it to initializeProxyObject, one with a DOM Element and one with SAX Attributes. They then cast the return value back to Demographic_TorvodorImage. Dropping the cast only compiles if initializeProxyObject returns that type directly. My guess is that it is generic in the proxy type, or has a typed overload, or is being made so as part of the same cleanup. I still need to check that its declaration gives the right return type for both the Element and the Attributes variants. Otherwise removing the cast will break compilation instead of tidying the code.

The runtime result stays the same, because the same proxy object is initialized and returned. So no new behavior needs testing. What a test should pin down is that both overloads still return a fully populated Demographic_TorvodorImage from sample XML input. Other helpers that follow the same pattern probably get the same cleanup.